The callback interface on the video render view uses generic names: onProgress, onResult, onStart and onStop. These do not say what each event means. The "progress" value is really a sync delay, the result is a recording result, and start and stop fire on surface changes. Callers need names that match what each event reports, and all implementers have to agree on those names.

Today RenderCallback exposes four methods, and the renderer calls them at fixed points. When pendingInfo is set, it calls onResult with extraData >= 0 and the pending title and subtitle, then clears both. After a frame is drawn, it calls onProgress with the milliseconds since lastFrameTime, but only if that is under 100. onSurfaceChanged sets the GL viewport and calls onStart before passing the size to the decoder. onSurfaceDestroyed calls onStop. The problem is naming, not behaviour. onProgress suggests playback position, but the value is a delay since the last decode, so setSyncDelay fits better. onResult becomes onRecordResult. The surface-changed callback becomes onRenderReset. The surface-destroyed callback becomes onRenderTouch, a name whose link to surface teardown is unclear. I keep each call site and its timing unchanged.

I rename the methods in place rather than add new ones beside the old, so there are no duplicate paths. The conditions and ordering stay exactly as they are: the 100 ms gate, the >= 0 test, and the null checks on listener. Every class that implements RenderCallback still needs a look and must switch to the new names, or it stops compiling. A test should check that each renderer event reaches the matching renamed method with the same arguments, and that the delay callback does not fire at 100 ms or more.